After opening settings from the control screen and returning, losing the lock's connection shows the disconnect/timeout dialog more than once. The user should see exactly one timeout dialog, however many times they have gone to settings and back.

In onResume, controlActivity registers mGattUpdateReceiver whenever isPressedHome is false. Returning from home is guarded by that flag, but returning from the settings screen is not. So each settings round trip registers the same receiver again. When the lock goes out of range, every registration delivers the broadcast, and each delivery opens its own timeout dialog.

The flag only tracks home presses, so extending it to cover settings would tangle two meanings. Instead I'll add a separate isReceiverRegistered field and register only while it is false, then set it true. The receiver is meant to stay until onDestroy, and I'll check whether the unregister there should also reset the flag. I'll also update the onResume comment. The test opens with a lock in range and clicks btn_setting, then btn_setting_back, and confirms controlActivity is back on screen. It then takes the lock out of range, runs the phone for 100ms, and asserts that exactly one shown dialog is still showing.